The household list has no search. The adapter holds only the rows it displays, so narrowing them by typed text would lose the full list with no way back. Screens need to filter households as the user types and get every row back when the text is cleared.

Today HouseHoldAdapter keeps two lists, items for the rows it binds and selectedItems for the checked ones. A filter that rewrites items leaves nothing to rebuild the list from later. Other adapters in the project already separate the loaded rows from the shown ones: the Arogyasethu screen filters the adapter's items from allItems on each keystroke. So I give this adapter an allItems list beside items and document that items holds only what the filter lets through. I also add a small public method that calls notifyDataSetChanged, so a screen can redraw after changing items in place.

The matching text probably belongs to the screen, as it does in that activity, so I keep it out of the adapter. The loading code has to fill allItems along with items, and that still needs checking. An empty query has to restore every row. A test should check that filtering narrows items while allItems stays complete, and that clearing the text brings every row back.